Three things go wrong after login. First, when the server reports an account as "Active", the login state saved on Login is not reset, so later screens can act on a stale value. Second, for the AddMoney1 to AddMoney4 plans, the chosen set is not passed to the Add Money screen, because the incoming intent carries it as "setId" and not "position1". Third, the "click here" button in the inactive-account dialog should send an activation request to support and a confirmation email to the member. Activation requests from the login screen need to reach support.

When the status string resolves to "Active", LoginTask writes "1" into the checklogin table and carries on. It never touches Login.initialState. I think that static field is meant to start fresh for a newly active session, and leaving it alone lets an earlier value carry over. The simplest fix is to set Login.initialState to 0 at the top of that Active branch. I still need to check every place that reads initialState to confirm that 0 is the right starting value for them.

The AddMoney branches read this.intent.getStringExtra("position1") and map "1", "2" or "3" to a "setId" extra on the intent for AddMoneyInterface. The sender seems to put the selection on this intent as "setId". The code around it, including LoginOrVerifyThread, reads launchIntent's "setId" and only writes "position1" onto a different intent. If this intent has no "position1", the lookup returns null and equals throws, or the value never matches, so AddMoneyInterface gets no setId. Reading "setId" in all four blocks (AddMoney1 to AddMoney4) fixes this and keeps the mapping the same. I considered collapsing the three comparisons into one putExtra. I am keeping the explicit 1/2/3 checks so that only those three values are forwarded, and so this change stays a key rename.

One edge case stays as it is. If a caller opens this flow with no "setId" at all, getStringExtra still returns null and equals still throws. The old key had the same risk. I won't change that here, but I want to look at every caller that reaches these branches to confirm each one supplies "setId". The four blocks must stay identical, so I need to update them together and not leave one reading the old key.

For the inactive-account dialog, the clickhere button is wired to ActivationEmailClickListener. I need to check what that listener does and which flow it was written for, since its behaviour may not suit the login dialog. I will write a dedicated LoginActivationClickListener instead. It takes the LoginTask, the email EditText, the dialog and the ProgressDialog. It rejects an empty email with a toast. Otherwise it cancels the dialog and replaces the stored address in the backupDatabase "mail" table. It then builds an HTML summary from the username field, Login.lastQuery and the email, passing each through TextUtils.htmlEncode. It starts a background thread that sends one mail to support and one to the member, and without waiting for those sends it dismisses the progress dialog and shows a confirmation. Keeping this in its own class, rather than adding flags to the existing listener, keeps each listener's flow separate. The new class reads task.login, task.usernameField and Login.lastQuery, so I need to check those are reachable from its package.

Several other classes are changing alongside this one. Login's switch now calls helper.slideMenuIn in place of showMemberPanel. LoginOrVerifyThread's first branch now puts "position1" where it had the typo "positions1". SettingsSaveListener3 switches to SendMailRetryTask and declares its ContentValues locally. ActivationClickListener2 renames its fields. None of these alter LoginTask's own logic, but they have to be built together with it.

A test should cover four things. An "Active" response leaves Login.initialState at 0. For each AddMoney plan, an incoming "setId" of 1, 2 or 3 arrives at AddMoneyInterface as the same setId. An empty email in the activation dialog shows the toast and sends no mail. A non-empty email replaces the row in the mail table and brings up the confirmation dialog.